The notice list screen loads its system types through an in-house HTTP wrapper (HttpClient2 and related classes) that is used inconsistently across the app. Different screens import its error class from different packages and call different methods to add parameters and send requests, so some of them probably no longer build or behave as intended. The app should use one well-known HTTP library, xUtils' HttpUtils, everywhere. On this screen the request must keep the same endpoint, POST method and parameters, and the same success and failure handling, so the category tabs still load.

Right now the activity creates an HttpClient2 in onCreate and, in loadSystemTypes, builds a RequestParams with put("startLevel","1") and put("endLevel","3"), then calls httpClient.request(POST, url, params, ResponseCallback<String>). onSuccess reads response.result as a JSON string, and onFailure takes an HttpError imported from com.net.http.exception and shows the "获取失败" toast. Other screens use the same wrapper differently. CircleListFragment calls addParam, WeiClassVideoAdapter and ProblemFlowActivity call addParameter, and those files import HttpError from com.net.http.error and call send rather than request. One library cannot have all three parameter methods, both entry points and two homes for its error class, so at least some of these call sites probably do not resolve. That inconsistency is the real problem, and patching each file against the wrapper would keep it.

I'm moving every caller to xUtils instead. Its API is fixed and documented: HttpUtils.send(HttpMethod, url, RequestParams, RequestCallBack<T>), with RequestParams.addBodyParameter for form fields, ResponseInfo<T> exposing a public result field, and onFailure(HttpException, String). Because ResponseInfo also has a result field, the body of onSuccess can stay as it is. Only the type names, the imports, the field type of httpClient, its construction, the two parameter calls and the send call need to change. I'm not adding a thin adapter over xUtils. That would reproduce the drifting-wrapper situation that caused this. Using addBodyParameter rather than query parameters fits the POST method and matches how the other converted screens send their fields.

There are some edge cases to watch. The URL still ends with a stray "?" even though the parameters go in the body. I'm leaving it as it is, because the server has presumably accepted it so far. xUtils delivers callbacks on the main thread, so the Toast in onFailure and the UI work in onSuccess remain valid. The project build also needs a look. The xUtils dependency has to be present, and once every caller is migrated the old com.net.http library should be dropped. Any remaining imports of it elsewhere, in files I haven't converted yet, need to be found first. The unchanged imports in this file also need to be checked for anything else from the old package.

A test should pin down that loadSystemTypes issues a POST to the sysTypeGetByLevel endpoint with startLevel=1 and endLevel=3 as form body fields. It should also check that a successful JSON response still populates the tabs the same way, and that a failure shows the "获取失败" toast.